The fields of UnitData carry misleading names. The one read as "level" actually holds unspent ability points, "experience" holds the level, "hp" holds the level percentage, and so on. Tests and screens are hard to read and easy to get wrong. The fields should be named after what they actually hold.

UnitData's field names do not match their contents. ProfileScreen prints "Level " followed by experience and then hp as a percent. It prints "Point: " followed by level. AbilityPointsScreen seeds its spendable points from level. So the short named level is really the player's unspent ability points, experience is the level, and hp is the level-progress percentage. The same holds for the other fields: cardId is the clan id used by requestClanDetails, price is the cup count, and label, title, description and timer are clan and rank data. The ShopTest ability-point test asserts field(me, "level") equal to 3 and then 1, which reads as if the level dropped.

I am renaming the fields to what they hold rather than adding comments. Every reader needs updating: ProfileScreen, InfoScreen, AbilityPointsScreen, AbilitySendAction, TeamSelectMenu, computeLevelIndex, and probably the network parsing that fills these fields. The test reflects on fields by string name, so the compiler will not catch it. ShopTest has to ask for "abilityPoints" explicitly. The test should still show 3 points before spending and 1 after spending two, with skill 0 reaching 12.